The basket and wallet tests each set up the same logged-in state by hand: stored login, the isLogin flag, the home screen's badge view, and browser-closed. The two copies can drift apart. Both test classes should share one definition of "logged in over the home screen".

Right now the @Before in BasketTest and the one in WalletTest do the same steps. Each calls storeLogin with the same credentials, sets ActivityEnhance.isLogin, clears circleViews and adds a fresh TextView as the home screen's badge, and sets isBrowserOpen to false. BasketTest also resets InvoiceId to -1. If either copy gets edited alone, the two suites stop testing under the same precondition. I'll move the shared steps into a static helper on BasketTest and have both setups call it. Making it static means WalletTest can use it without inheritance, and WalletTest then no longer needs the RuntimeEnvironment import.

The InvoiceId reset stays in BasketTest's own setup, because WalletTest never reset it and I don't want to change its behaviour. A shared base-class method could also work, but AppTestBase is common to more tests than these two. What matters is that both suites still pass unchanged, with the badge list holding exactly one view before each test.